The GameActivity manager accessors carry an odd "_2" suffix: getTexturemanager_2, getLevelmanager_2, getScoremanager_2 and the others. Every call site across sprites, HUD pieces, physics objects and level dots uses these names. They should be renamed to plain names such as getTexturemanager and getLevelmanager, so the accessors read naturally and stay consistent. Game behaviour must not change.

In this sprite class, the constructor builds the middle tile, the left cap and the right cap. Each one fetches its tiled texture through GameActivity.getTexturemanager_2().getTiledTexture(texture, 3, nbtile). The "_2" suffix carries no meaning that I can tell, and it shows up everywhere the game reaches a manager: texture, level, score, music, scene and animator. I plan to rename these accessors in GameActivity to the unsuffixed form and update every caller in the same pass. Leaving the old names as deprecated aliases would only keep two spellings in circulation. This is a pure rename, so the arguments, anchors, widths and attachment order here stay exactly as they are.

First I need to check that GameActivity does not already define an unsuffixed getter with different semantics, because a clash would change behaviour without any error. The other piece of work is finding every caller, including any in files I have not opened yet. A compile of the whole project is the real test, since any missed call site fails to resolve. Beyond that, a quick run through a level, checking textures, the moves and eggs HUD, and jelly sounds, confirms nothing was rewired by mistake.